Search does nothing on screens whose menu names its search item R.id.menu_search, such as the messages screen and the inspection summary. Typing a query there should narrow what the screen lists, the same way R.id.search menus already behave.

Right now SearchMenuProvider inflates the menu and looks up only R.id.search. If that item is missing, or its action view is not a SearchView, it skips the wiring silently. Menus that use R.id.menu_search never get a listener, so the query goes nowhere. The listener itself is an empty subclass of BaseQueryListener, built with no arguments, so it has no fragment to send the query to.

I'll look up R.id.search first and fall back to R.id.menu_search only if it is null. That keeps existing menus working. I'll also pass the fragment into BaseQueryListener so the query reaches it. That constructor needs a look to confirm it takes the fragment. The silent skip still applies when neither item exists or the action view is not a SearchView, and the comment should name both ids. A test should set a query on the menu_search SearchView and check that the list narrows, for example the inspection summary filtering to "1003".